Character search has no coverage in the data-layer tests. Nothing checks that search results come back in the device's language, that a query matches whatever its case, or that a search yields a single page with nothing after it. That matters because French users should see French descriptions in search just as they do elsewhere. A search that claims more pages would keep paging forever, and one with no match should end cleanly. I want a data-layer test that pins down these behaviours against the stub server.

The data-layer test class already starts the stub server and builds the real API through `NetworkModule.provideJojoApi(NetworkModule.provideRetrofit())` for the remote mediator tests. I can reuse that setup to exercise `SearchCharactersSource` directly. I'll call `load` with a plain refresh (null key, load size 4, no placeholders) and cast the result to a `LoadResult.Page`. The language comes from `Locale.getDefault()`, so the test has to switch the JVM default. That value is process-wide and would leak into any later test, so I'll save it first and put it back in a `finally` block, whatever the assertions do.

The test should cover three cases. With the locale set to French, searching "QUILL" should return the Quillon entry with the French `about` text. With the locale set to English, searching "quill" should return the English text. Using upper case in one query and lower case in the other also pins down case-insensitive matching. Where that matching happens, in the source or in the stub's filtering, still needs a look. Comparing the whole mapped list of `about` strings, not just checking that the list contains the text, also catches any extra matches.

Paging is the other thing to pin. Search should be a single page, so `nextKey` must be null for a hit. A query like "nobody" should give an empty page whose `nextKey` is also null, so an empty result doesn't trigger another load. While I'm working in the tests, the details test repeats the same open-and-close sequence for the about dialog twice. Pulling it into a small private helper keeps both screens checked the same way without the duplication.